The rushed-forward ranking callback still refers to the activity's old field names (rankText, controller). The activity and the list pager have been renamed, so this callback no longer matches them and needs to follow the new names. Its behaviour must stay the same.

Today RushedForwardRankingCallback puts the user's rank, or a "not participating" message, into activity.rankText. It passes bean.userinfos to activity.controller.handleResult. On failure it calls activity.controller.applyListState on the list view and then runs the base failure handling. The activity's ranking text view is probably now rankingTextView, the same name UiUpdateHandler now uses. The pager field is probably pageListener. ListPager now offers handleResult(items, context, adapter) and applyListState(XListView), which forward to onDataLoaded and updateListState. So the fix is only to retarget the two fields and keep the argument shapes as they are.

I could add wrappers back on the activity under the old names, but the sibling callbacks (MyStarCallback, AllRecordCallback) point straight at the renamed fields. Doing the same here keeps them consistent. The order in onFailure stays the same: list state first, then super.onFailure. I still need to check that the activity really declares rankingTextView and pageListener with access this callback can reach. A test should check that the rank text is set in both the empty and non-empty cases, and that a failure updates the list state before the toast.